Many stub-server tests repeat the same four-line teardown to stop the stub server and point the app back at its default server. Copies can drift apart, and a missed step leaks server settings into later tests. The teardown should live in one shared place.

Right now SyncRoundTripTest's tearDown, like the @After methods in many sibling tests, calls StubServer.stop(), clears ApiUrls.SERVER_PROPERTY, and then calls ApiUrls.resetBaseUrls() and ApiUrls.refresh(). StubScreens already keeps the start side, so the stop side belongs next to it as a small static helper. Each test then calls that helper instead of carrying its own copy. Pulling it into a base class is the other option, but the tests already call StubScreens statically and probably have no common superclass, so a helper is the lighter fit. The order matters: the property has to be cleared before resetBaseUrls and refresh, or the URLs would be rebuilt from the stub address.

In this file I only add the StubScreens import and swap the body. I keep the ApiUrls and StubServer imports for now, because the setup probably still uses them, and I will check each test file for imports that become unused. The same swap goes into the other tests, and start blocks that copy startServer move over too. The existing round-trip tests already cover this, and a later test must still find the default URLs after the swap.